The tracking code reads badly because the shared utility it leans on has meaningless one-letter method names. When building waterfall, ad-unit and line-item events, it is impossible to tell at a glance which call yields the event timestamp and which turns an ad network into the name reported to the backend. The same helpers are used for diagnostics, impression data, adapter initialization and waterfall loading. I want every call site to say what it does, with the tracking payloads, diagnostic tags and impression fields behaving exactly as they do now.

Right now `TrackingEventSender` builds several protobuf events: a `WaterfallEvent`, an action-based event with session and SDK version, an ad-unit event carrying `setLoadCallId(adCallId)`, and a `LineItemEvent`. Each one stamps its time with `g.c()`. The eight line-item callbacks (ad requested, received, request failed, shown, impression, click, reward callback, complete) each forward to `sendLineItemEvent` with `g.e(adNetwork)` as the network name. Nothing in those call sites says what `c` or `e` return, so a reader has to open `g` every time to confirm that one is a current `Timestamp` and the other is the network's display name.

The problem is only legibility, and it is not confined to this class. The same utility is called through its fully qualified `com.google.android.exoplayer2.extractor.g` path in `DiagnosticEventReporter`, `DefaultAdLoader`, `WaterfallLoadTask` and `AdapterInitializer`. Those calls use `b` for elapsed time since a load timestamp, `e` for the network name, `c` for the timestamp, and `i` to map an `Enums.AdNetworkName` to an `AdNetwork`. The tests also exercise `d` and `h`, which return the adapter and network SDK versions.

One option is a pair of private helpers inside `TrackingEventSender` that wrap `g.c()` and `g.e(...)`. That would tidy this file and leave every other caller as cryptic as before. It would also add a second name for the same thing. Another option is to keep the old names as aliases next to new ones. Since every caller lives inside the project, I would rather rename the methods on `g` itself and update all call sites together, so there is one name per behaviour. I use `currentTimestamp`, `getNetworkName`, `elapsedSince`, `toAdNetwork`, `getAdapterSdkVersion` and `getAdNetworkSdkVersion`. The class name `g` and its package stay as they are for now. Moving it is a larger step and would touch every import. The same goes for `sessionStore.a`, which is equally opaque but outside this rename.

Because this is a pure rename, behaviour must not shift. `getNetworkName(null)` still has to give "UNKNOWN", and `toAdNetwork(null)` still gives `AdNetwork.UNKNOWN`. The SDK-version lookups still give "N/A" for null. `elapsedSince(0)` still returns 0. The diagnostic reporter narrows the elapsed value to int, and only the call name changes there, so the cast stays put. Each changed line should differ only in the method name, with the same arguments.

Apart from this file, I need to update the diagnostic reporter's load-time tags, its `AD_NETWORK_NAME` tag and its event timestamp. I also need to update `adSourceName` in the ad loader, the network resolution in the waterfall task and adapter initializer, and `gTest`. There are probably more callers elsewhere. I will let the compiler find any I miss, since a stale one-letter call will simply fail to build.

The tests should pin the renamed API to the old semantics. A timestamp from `currentTimestamp()` should fall between wall-clock readings taken before and after. `elapsedSince(0)` should be 0, and `elapsedSince(1)` should equal `SystemClock.elapsedRealtime() - 1`. `toAdNetwork` should map ordinals up to 7 onto `AdNetwork` and everything else to UNKNOWN. `getNetworkName(AdNetwork.FACEBOOK)` should give "FACEBOOK", and the SDK-version lookups should read from a registered adapter summary and fall back to "N/A".